Several Robolectric test classes each build their own way of making a Dart call into a page and collecting what it answers, now or later. Among them are the QR scanner test, the BasePasser test and the main passers test. Each one writes out the same anonymous MethodChannel.Result by hand, along with the action-key map. Some of these copies record errors and some fail on them. The main passers test also keeps a private copy of the app launch that resets process-wide state. The test host should offer these once so that every test uses the same behaviour.

Today openScanner in the QR scanner test takes a caller-supplied list. It launches the main page through AppHost.launch and then calls AppHost.messenger(main).callFromDart on the "mainPage" channel with the "navigation" passer. The map it passes carries "qrScaner" under "CXZentaRixPasserActionKey". Its inline MethodChannel.Result adds success values to the list, adds the error code on error, and adds "notImplemented" when not implemented. Both tests create that list themselves before opening the scanner. BasePasserTest has its own `later` helper that does nearly the same thing but fails the test on an error. MainPassersTest carries a further callLater of its own.

I want a single callLater on AppHost that takes the page, channel, passer, action and optional args. It returns a list that every answer lands in, and it records an error or notImplemented as a string, which matches what the scanner test already expects. The list is a synchronized list because answers can come from pool threads. With that in place, openScanner drops its parameter and stores the returned list in a lateinit `replies` field, so each test body just calls openScanner(). The MethodChannel import goes away. I fold MainPassersTest's launch into an AppHost.start that returns the splash and main controllers and resets AppInitializer and ProcessLifecycleOwner each time. launch then becomes start().second.get(). BasePasserTest's `later` becomes a cast over callLater. I move its FileProvider cache clearing out of the test, probably into the shared host reset.

The scanner tests should still show exactly one reply: the scanned text when a code is read, and null when the scanner is closed without a scan. The camera-permission assertions should stay as they are.